The watch face's text labels show the wrong things. The label that belongs to the temperature setting shows the current date. The description label shows an empty text. The city and date labels fall back to the unit label and sit in slots meant for other labels. Each label kind should show the text of the setting that turns it on, in that setting's slot. The temperature goes in the first slot, the city in the second, the forecast description in the third and the date in the fourth. Otherwise a user who enables a label sees unrelated text.

Today `textFor` maps 0 to the header, 1 to today's date, 2 to the current date, 3 to tomorrow's date, 4 to `emptyText`, and anything else to the unit label. The slot comes from `kind % 4`. The scenes pick kinds by setting: 2 with the temperature setting, 4 with isAnimated, 6 with isReady and 5 with isPaused. Under the current mapping the temperature label shows the current date. The description label shows `emptyText`. The city (6) and date (5) labels both get the unit label. The modulo also moves 6 into the third slot and 5 into the second. So the bug is in this mapping, not in the scenes.

I will give each kind its own text. Kind 2 gets the moment's label from `getMoment().moment.label`, which is the temperature or the notice that replaced it. Kind 4 gets the description of `iconState` at `progressIndex`. Kind 5 gets `currentDateLabel` and kind 6 gets `cityName`. The slot switch will use the kind directly instead of the modulo: 0 and 2 go to the first slot, 1 and 6 to the second, 4 to the third. As I understand the rest of the switch, 3 and 5 land in the fourth. I keep kinds 0, 1 and 3 where they were so existing users of those kinds keep their layout.

Other code leans on this. The timeline's marker numbering has to be translated into these label kinds. The HorizonScene2 text layer can become a LabelLayer instead of copying its own parity-based placement, and it still needs its null-arranger branch that centres the date. The renamed settings flags (isReady, isAnimated) should match the kinds. The description lookup depends on `progressIndex` being in range for `iconState`, which probably still needs a look. A test should check the text and slot for each kind 0 to 6 and the default.